Several names in the Android ad and platform code don't say what they hold. The AppLovin rewarded-video wrapper stores its MaxRewardedAd in a field simply called `applovin`. The weight lookups keep the configured weight in a variable called `id`, and other spots use names such as `i2`, `cmp`, `taskk` and `googleSignInAccount` for things that aren't that. Readers and tests that reach into these objects get misled. I'd like these renamed to describe their contents, with no change in behaviour.

In the video wrapper, the `applovin` field holds the object returned by `MaxRewardedAd.getInstance(unitID, context)`. The class then sets the listener on it, loads it from the handler when message 1 arrives, shows it when `IsVideoReady()` is true, and asks it `isReady()`. A field named after the vendor doesn't say it is the rewarded ad, especially next to the interstitial and banner classes. I'll call it `rewardedAd`. In `GetWeight`, the string read from "applovin_video_weight" is named `id` even though it is parsed as the weight, so it becomes `weight`. The same naming slip sits in the banner and full-screen AppLovin classes, and those get the same fix.

This is only a rename. The log text "applovin.showAd" stays as it is, so log output doesn't change. The parse-and-fallback logic in `GetWeight` and the try/catch around `loadAd` are also left alone. The field stays package-visible and is not turned into a getter. The ads test reads it directly through a cast to `AppLovinVideo`, and keeping that access is the smallest change. Because the test reaches into the field, it has to switch to `rewardedAd` in the same step, or it won't compile. I'll search the project for any other reads of `.applovin` on this class.

While I'm in here, I'll tidy the other misleading locals the same way. In WDKernel, the digit counter and the parsed frequency get clearer names. In GooglePayActive, the product-type argument gets one. In GoogleCloud, so do the save data, the commit task and the `PlayersClient` parameter. Nothing should change at runtime. The existing ads test, once updated to use the new field name, should still pass unchanged in its assertions.